Many dialogs and popup windows set their window background with a bare literal zero passed to ColorDrawable or setBackgroundColor. Each one needs a comment explaining that zero means transparent. The intent should read clearly from the code itself everywhere, including YoungModeDialog, so these comments are no longer needed.

In YoungModeDialog, the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it has to explain that color 0 is fully transparent, so only the layout's own background shows. The same magic zero appears across many other dialogs, popup windows and list rows, sometimes in setBackgroundColor(0). Some of them have comments explaining it and some don't. The value is correct; only the readability is the problem. I'll use Color.TRANSPARENT instead. It is the framework constant for the same int, so nothing changes at runtime, and it needs no new helper or shared drawable.

Each file then needs the android.graphics.Color import, in Java and Kotlin alike. The comments can shrink to just the purpose, or be dropped where they only explained the zero. Because the value is identical, there is no behavioral edge case, and a test would add little beyond confirming the dialog window background still renders transparent. Other files with a literal zero background probably exist and still need a look.